The generic form pages never load their form from the server. The page shows whatever form it is handed and re-posts its page-load action. Asking the page to refresh, or a form event arriving from the app's bus, does nothing useful: nothing is fetched, and the extra query params kept for reloads are never sent. The page should fetch its form from the app's API when it first opens, sending the screen's extras and those params as the query. It should fetch again each time a refresh or form event asks for one, so the page actually reflects the server's current form.

Right now `BaseGenericFormActivity` observes `formResponseLD` and shows whatever lands there, but nothing in the activity ever fills it. The view model's `refreshForm()` and `onFormEvent()` only take the current `pageLoadActionLiveData` value and assign it back to itself. That re-emits the action to observers and never reaches the server. If that LiveData is still null, it does nothing at all. `params` is documented as "extra query params sent when the form loads again", yet nothing reads it. So the page cannot load its form or reload it, and the refresh path is a no-op.

I want the activity to own the fetch. It gets a small Retrofit interface for the `generic_form` endpoint and a `loadForm()` that builds the query. The base of that query is the intent extras, via the `asQuery` helper. The view model's non-null `params` go on top, so a reload can add to or override what the extras say. The answer goes into `formResponseLD` through `answerOnMain`, and a null answer leaves the current form alone. This matches how the status, search and bottom-sheet screens are being wired to the app's API at the same time.

For the reload trigger I would rather not keep piggybacking on `pageLoadActionLiveData`. Re-posting it mixes two meanings, since observers of the page-load action would run it again on every refresh. So I'm giving the view model a separate `reloadLD` signal. `onFormEvent()` sets it to `Unit`, `refreshForm()` keeps delegating, and the activity observes it and calls `loadForm()`. That signal is LiveData, so it replays its last value to a new observer. After a rotation, an earlier reload will fire once more and fetch again. That seems acceptable. On first creation it stays unset, so the only initial load is the explicit `loadForm()` when `savedInstanceState == null`. After recreation the `savedInstanceState == null` check is what keeps `onCreate` from fetching again. `getFormViewModel()` can return null, in which case only the extras are sent and no reload observer is attached.

Tests should pin down four things. A fresh start fetches exactly once, with the extras merged with params, and params win on a key clash. Null param values are dropped. `refreshForm()` and an incoming bus event each trigger a new fetch. A restored instance does not fetch on create.